The news article web view screen does not build. It still extends NavigationDrawerActivity, which the rest of the app's activities are moving away from toward a common base, and it calls an unclearly named action-bar method, r(true). The screen should compile and show a working up/back arrow in its toolbar.

NewsDetailWebViewActivity declares its own toolbar field and takes setToolbarTitle and loadBannerAd from NavigationDrawerActivity. Related activities such as NutrientValues, NewsActivityNew, PremiumActivity and OutlookActivity are moving to extend BaseActivity, and SignInClickListener and the adapters now cast to BaseActivity. So this screen should switch its superclass the same way. I still need to check that BaseActivity provides setToolbarTitle and loadBannerAd. If it does not, this file breaks.

The second problem is the call getSupportActionBar().r(true). It is unclear what r means, and ActionBar has no such public method. The intent is plain from context: the toolbar's navigation click already calls onBackPressed, so the screen wants the home-as-up arrow. That maps to setDisplayHomeAsUpEnabled(true). HistoricalEventsActivity has the same broken call, and also v(false), which should become setDisplayShowTitleEnabled(false), so I will fix both there as well. A check should confirm the activity launches, shows the up arrow and the catName title, and goes back when the arrow is tapped.